Several home-screen flows have no end-to-end coverage: publishing a post, global search with its recent-search history, the "more people" list, and the first-launch agreement dialog. At least two of them misbehave. After a post is published and the user returns home, the "为您推荐" feed does not show the new post. The search screen probably breaks on first use, because reading a search history that was never saved gives back nothing usable. I want both bugs fixed and each flow covered by tests against the fake server, including the validation messages and edge cases users actually hit.

Today PublishActivity, on a successful publish with resultCode 1, sets GApp.getInstance().refreshFlag = 1, shows the server message and finishes. The recommended feed on MainActivity probably decides whether to reload on resume by checking a different flag, recommendFlag; I still need to confirm that in the home fragment. If so, refreshFlag is the wrong signal, and that explains why the new post never reaches the top of "为您推荐". The fix is to set recommendFlag there instead. I could set both flags, or reload the feed on every resume. But the other reader of refreshFlag would then refresh for no reason, and reloading on every resume adds network calls on every return. Setting the flag the feed already watches is the narrowest change.

PrefsUtil.getObject ignores its className argument and returns whatever the store holds, which is null for a key never written. The recent-search code probably casts that result to a Set and iterates or adds to it, so the first search with no saved history fails. I will fix this once in the getter rather than in every caller. When the value is null and className is "java.util.Set", it returns a new, mutable HashSet so callers can add to it. Every other type still gets null back, so existing null checks elsewhere behave as before.

The publish test carries most of the weight. It signs in, goes from StartActivity to MainActivity, and waits for six feed titles. It then opens PublishActivity from tv_question and checks that publishing empty content toasts "请输入发表内容!". Next it picks the news category and feeds the editor its content through the re-callback URL. It checks that the address placeholder reads "选择你的地址>>", walks the three-level picker through 广东省, 广州市 and 天河区, and expects "广州市天河区". For the image step it returns a real PNG from the picker and waits for the editor's JavaScript to reference /uploads/. For voice, a touch-down followed by a move upward must cancel and leave the bubble hidden. A normal press and release, with the media player reporting 3000 ms, must show the bubble with length "3". The final publish must finish the activity, toast "发布成功", and store a row whose title, category, content and address come to "资讯/387/钢筋施工要点/广州市天河区", with an uploaded video path. After MainActivity resumes, "资讯" must be first in the feed; that assertion is what pins the flag fix.

Search must reject an empty keyword with "输入内容不能空" and a keyword containing an emoji with "输入内容不能有表情". A search for "钢" should show a header reading "动态文章 2". Tapping that header should list "钢价资讯" and "钢材招商", with the match highlighted by exactly one ForegroundColorSpan. Reopening search must show "钢" as the first recent tag, and clearing must empty the tag list. The first open of search is where the null-Set fix gets exercised.

The people list should show its title. It is checked in its default order, in the order after tapping ll_document, and filtered by the keyword "律师". Following 张工 from the home card should change the counts, and the attention sort should reorder the list to match. An empty keyword must send no request, so no loading dialog appears. Signed out, tv_question must ask for login. For the agreement dialog, back must not dismiss it. Both spans must open XieYiActivity with the right title and page. Accepting must stop the dialog appearing on the next launch, and declining must finish the activity.

To support all this, I need small helpers. One finds the next started intent for a given class and skips intents that came before it. Others dispatch touch events and collect views of a given type in drawing order, which is how I reach the picker's ListViews and the search results list.